In `TransactionHandler.tryBegin`, a local variable has the same name as the `_transaction` property and shadows it. The code has to use `this._transaction` to reach the field, which makes the method confusing to read and easy to get wrong. Related helpers elsewhere also have unclear names, such as `getProperty1` and a parameter called `o`. I want clearer naming with no change in behaviour.

Right now `tryBegin` copies `this._transaction` into a local `var _transaction`. If it is null, it starts a transaction through `currentServer.olapServer.beginTransaction` and stores it back through `this._transaction`. Otherwise it checks that `TransactionTypes.match` holds and that `cubeName` matches. The local exists for a reason: the property is a mutable `var`, so Kotlin won't smart-cast it, and a stable local is needed for the null check. The problem is only that the local has the property's name. I'll keep the local and rename it to `transaction`. Then the plain `_transaction` always means the field, and `this.` is no longer needed. Inlining the property reads instead would lose the smart cast, so that isn't an option.

The logic, the exception messages and the return value all stay the same. I'm doing similar cleanup in other files. In `BoxedCommand`, `getProperty1` becomes an overload of `getProperty`, and `o` becomes `defaultValue`. Callers like `TcpCommandAdapter` need updating, and other callers probably need a search too. Existing tests for `tryBegin` should keep passing: a new transaction is opened when none exists, an error is raised for a mismatched type or cube, and the existing transaction is reused.